Every Robolectric test that opens MainAc has to reach into MainFragmentAdapter by reflection and null out its static "fragments" array first. Without that, a later test's MainAc reuses page fragments held over from an earlier test's app. The same workaround is copied across many test classes. MainAc should build fresh pages on its own, so the tests can drop the hack.

Right now MainFragmentAdapter keeps its page fragments in a static array named "fragments". The comments in the tests explain why that hurts: the array outlives a test's app, and it assumes one MainAc per process. So EditorTest, DetailTest, ListTest and RankTest each clear it in a @Before method. CombatValueTest clears it in a helper it calls before starting MainAc, and PushTest, AlipayTest and PointShopTest each clear it inline before they start MainAc. The real cause is that the adapter's state is static. I'd rather make the fragments belong to each adapter instance than keep patching the tests. A shared reset helper in AppTest would still leave production code depending on a single MainAc, and it would still lean on a private field name through reflection.

Once the adapter holds per-instance pages, every reflective reset can go, along with the imports it leaves unused: MainFragmentAdapter, Field, Arrays and Before. I need to check each file before dropping Arrays, because DetailTest and PointShopTest still use it. In EditorTest, the @Before method has to stay, because it also sets the "amap.location" property. I'll rename it to location() since it now does only that. To guard against regressions, running the suites in one process with no reset should pass. In particular, a MainAc started after another test's MainAc should show working tabs.